The actor base class carries misleading aliases: `isHidden`/`setHidden` actually read and write the "active/moving" flag, and `getTexture` returns the sprite. This makes the freeze countdown read as if a thawed enemy gets hidden. Callers should use the accurately named members, and the confusing aliases should go.

The freeze tick in `PhaseCallback` lowers `frozenTime` by 0.1 each time it runs. When the value reaches zero or below, it clamps it to 0.0. For the player, it then calls `w()` and `h(1.0f)` on `getTexture()`. For each enemy, it calls `setHidden(true)`, but that writes `active`, so the line really reactivates the enemy. The aliases in `ActorBase` are labelled for the two-player helpers, but `MoveCallback`, `DpadListener` and `PhaseCallback` call them too, and they hide what the code does.

I would rather remove the aliases than rename the field. Callers then switch to `getSprite`, `setMoving`/`isMoving` and `move`, including `MoveCallback` and `DpadListener`. For the enemy, `setActive(true)` states the intent. I still need to confirm it writes the same `active` field and that `getSprite` returns the same sprite; otherwise behaviour shifts. Any leftover caller of a removed name fails to compile, which helps catch stragglers.

A test should pin down three things. A thawed enemy is active again, `frozenTime` ends at 0.0, and the player's sprite is restored.